WebSphere cell configuration has no way to report whether security is switched on in its security.xml. The integration needs this to decide how to talk to the server. A missing or malformed file should simply mean security is off, not an error.

WebSphereProfileUtil today only lists and sorts directories. Nothing parses the XML files inside a profile, and WebSphereCell can list its nodes but knows nothing about its own security.xml. I want a small package-private helper that takes a File and returns the root jdom Element, or null. WebSphereCell can then read the root's enabled attribute and treat null as false. I keep it as a generic loader rather than a security-specific method, because other profile XML files are probably worth reading the same way later.

Edge cases: a missing file, or a path that is a directory, gets an isFile check up front. Parse failures of any kind are caught and turned into null. I disable validation and the load-external-dtd feature so a DTD reference in the file is not fetched. Tests should pin down enabled="true", enabled="false", an absent file and garbage content, the last two giving false.